Our fragment base class currently makes each screen override abstract properties for the binding, the view model and the router. Some screens even extend a separate base class of their own. The base contract is moving to overridable accessor methods. MatchFormationFragment still uses the old property overrides, so it no longer fits the base class and won't compile. It needs to be brought into line like the other screens.

Right now MatchFormationFragment declares `binding` and `viewModel` as overrides, using the `viewBinding` and `viewModels` delegates. Its injected `globalRouter` is declared with `override lateinit var`. The base fragment is changing so it no longer asks for these as abstract properties. Instead it asks for accessor functions that return the binding, a `BaseViewModel<UiIntent, UiState, UiEvent>` and the router. Other fragments such as MediaFragment, ExtraFragment and NewsListFragment are being migrated the same way, so I'll follow their pattern to keep things consistent.

I'll keep `binding`, `viewModel` and `globalRouter` as plain public members, so the existing code in the fragment that uses them doesn't change. Then I'll add `getViewBinding()`, `getViewModel()` and `getRouter()` overrides that return them. `globalRouter` stays `@Inject lateinit`; it just stops being an override. `getViewModel` needs an explicit `BaseViewModel` return type with the contract generics, which means importing `BaseViewModel`.

Other fragments are also renaming `setupUi` to `initViews`. This file may need that too, so I still need to check it. A simple check is that the screen compiles, and that the base class gets a working binding, view model and router when it collects state and events.